The dialog that lets users pick song folders is hard to read. It declares variables and assigns them inside parenthesised expressions, and it keeps a return-value variable that is never used. The same cleanup is wanted across the other dialogs. Maintainers want this code written in a plain, conventional style that is easy to follow, with no change to what the dialog does.

In LoadSongsDialog, the GridBagConstraints named layout is declared on one line. It is then created and given its fill value in a single odd expression: (layout = new GridBagConstraints()).fill = HORIZONTAL. The JFileChooser named dirChooser is built the same way, created and set to DIRECTORIES_ONLY in one parenthesised statement. returnVal is declared only so it can be assigned inside the if condition that compares against APPROVE_OPTION, and nothing reads it afterwards. All of this works, but it is awkward to read and trips up anyone scanning the layout or chooser setup.

I want each object declared and built in one statement, with the setter call on its own line, and the showOpenDialog result compared straight in the if. I am dropping returnVal instead of keeping it with a plain assignment, because it has no reader. Order of evaluation is unchanged: the chooser is still configured before setCurrentDirectory and the other calls, and fill is still set before gridx and gridy. So behaviour is the same, including the approve path that reads getSelectedFiles.

The same tidying goes into other dialogs as well. In DuplicateFinderDialog, for example, the timer calls updatePanels directly, and the static refreshPanels helper goes away. No new test is needed beyond checking that the folder chooser still opens in directory mode and that a chosen folder still fills songDirs.